When the game redraws part of its background, it sets a viewport and then draws the whole picture at (0, 0). Today the setViewport call in Canvas2 also shifts the origin, so the picture lands in the wrong place. The viewport should only restrict drawing to its area, and each new viewport should replace the previous one.

Right now setViewport pushes the current originX, originY and clipSave onto a viewports list. It then resets clipSave to -1, sets the clip, and adds x and y to the origin. resetViewport pops that entry and restores all three. The game, though, draws the full background at (0, 0) inside the viewport and expects it to line up with the screen. The origin shift therefore offsets the picture by the viewport's corner. The game also seems to treat a new viewport as replacing the last rather than nesting inside it, so keeping a stack is probably wrong as well.

I'll make setViewport just call setClip and make resetViewport just call resetClip. The viewports list then has no purpose, so I'll drop it. A comment on setViewport will say why the origin stays fixed. One edge case needs a look: with no stack, calling resetViewport without a matching setViewport now reaches resetClip. I need to check that resetClip handles a clipSave of -1 cleanly.

A test should set a viewport, draw at (0, 0), and check that only the pixels inside the rectangle change and that they sit at screen coordinates. It should also check that a second setViewport replaces the first clip area.